The task executor dialog breaks when it is recreated, for example after rotation or when the app comes back from the background. The reopened dialog loses the task it was opened for, so it loads and changes executors for the wrong task. It can also crash if the dialog is closed or its view is torn down while a network request is still running, because the result then tries to update views that are gone. The dialog should keep working on the same task after recreation, and dismissing it mid-request should never crash.

TaskExecutorDialogFragment takes tab, teamId and taskId as constructor parameters and keeps taskId in a field. That field drives getTaskUserList, getTaskExecutorList, taskExecutorCreate and taskExecutorDelete. When the system recreates a fragment, it builds it again with the default constructor values, not the ones the caller passed. So after a configuration change or process restore, taskId falls back to its default and every request targets that value instead of the real task.

The second problem is the coroutine scope. loadTaskUsers, clickTaskUser and the delete handler all launch on the fragment's lifecycleScope. Each continuation then touches binding!!, for the progress bar and the adapters. onDestroyView sets binding to null, but the fragment's own lifecycle outlives its view. A response that arrives after the view is gone, but before the fragment is destroyed, dereferences a null binding and crashes. Launching on viewLifecycleOwner.lifecycleScope ties the work to the view, so it is cancelled in onDestroyView. The nested launch inside loadTaskUsers needs the same change, or it would still leak past the view.

For taskId, the cleaner long-term fix would be to move all the constructor parameters into fragment arguments behind a factory method. That would change every caller, though, and I want to keep this fix inside this one file. So I save taskId in onSaveInstanceState and read it back at the very start of onViewCreated, before any load is started from there. I read it with getInt and the current taskId as the fallback, so a bundle without the key changes nothing. On first creation savedInstanceState is null and the constructor value stands. onSaveInstanceState can run after the view has been destroyed. That is fine, because taskId lives on the fragment, not on the binding. Assigning to taskId only works if it is a var, so I need to confirm that. tab and teamId have the same recreation problem, and whether they need persisting still needs a look at how they are used.

The key goes in a private companion constant so the save and restore sides cannot drift apart.

A test should open the dialog with a real task id, recreate it with FragmentScenario.recreate(), and check that the executor requests use the original id. A second test should dismiss the dialog, or destroy its view, while a stubbed request is suspended, then resume the request and assert there is no crash and no list update.